Null checks on constructor parameters in CollectorState go through an unclear helper, da.d_2.h, whose argument order and meaning aren't obvious. They should use the standard Kotlin runtime null-check calls instead, in line with the rest of the codebase, so readers can see at a glance what is being checked.

Right now the CollectorState constructor calls da.d_2.h with the parameter name first and the value second, once for viewConfiguration and once for density. Only afterwards does it store density and set up listHolder and the pending list. The helper's name says nothing about its purpose. Its (name, value) order is also the reverse of the usual (value, name) convention, which makes it easy to misread. Other classes, including the binding inflaters, the ad callback and the adapters, are moving to Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. I want this file to match.

The fix is to import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter(value, "name"), keeping the same parameter-name strings so any failure message still names the right parameter. Both checks stay before any field is assigned. Wrapping d_2 locally would keep the unclear name, so I'm not doing that. A test should confirm that passing null for either argument throws with that parameter's name, and that valid arguments still construct normally.